The `onMetadata` handler in `MetadataListener` uses local names that mislead. The variable holding the untouched ICY title is called `lowerTitle`, yet nothing lowercases it. The IcyInfo entry is named `id3`, though it is not ID3 data. The song/not-song marker has the unclear name `cFlagRA`. Anyone reading or changing the cover and Spotify lookup logic has to work out what each name really holds. Please rename these locals so they say what they contain, and keep the handler's behaviour exactly as it is now.

Right now `onMetadata` takes the first metadata entry. If it is an `IcyInfo`, it casts it to a local called `id3` and stores `id3.title` in `lowerTitle`. The title is logged, cleaned through `cleanTitle` into `service.mediaTitle` and `service.track`, and a flag `cFlagRA` is set to 1. `lowerTitle` is then checked against `LogoPatterns.SONG_SPOT_PATTERN`. A non-empty group 1 that is not "M" in any case sets the flag to 0. Later, when the flag is 0 and the track is not null, the favicon is used as the cover and no Spotify search is made. The existing comment already says `lowerTitle` keeps the raw text, so the name contradicts the code's own description.

I plan a pure rename: `lowerTitle` becomes `rawTitle`, `id3` becomes `icyInfo`, and `cFlagRA` becomes `songFlag`. I also update the comment that names the raw-title variable. I considered something bigger, such as turning the flag into a boolean or removing the redundant `service.track = icyInfo.title` assignment that is overwritten right away. Both would touch behaviour or structure, and the goal is readability with no risk. I keep the int, its 1/0 meaning and the "1 means the title is treated as a song" comment, so the branch on `songFlag == 0` reads just as before.

Edge cases stay as they are. A null title still skips the pattern match and leaves the flag at 1. Every logging call, `updateMetadata(true)`, `sendGuiUpdate()` and the analytics event keep their order. All these names are locals, so nothing outside this method depends on them. I should still check the rest of the method, past the part I'm editing, for any later uses of the old names, so the code still compiles.

A test should feed an `IcyInfo` title that matches the pattern with a non-"M" group 1 and check that the favicon becomes the cover and `spotifySong` is null. It should also feed a plain title and a null title and confirm the search path and the cleaned `track` are unchanged.